The points progress bar card binding stores and reads the points value under a name that probably does not match the field its parent binding class declares. Setting points should update the same field the rest of the binding uses, so the card's bar reflects what was set.

Right now `setPoints` writes the incoming value to `this.pointsValue`, and `executeBindings` copies `this.pointsValue` into a local before computing the bar value under the 0x3 dirty mask. The neighbouring bindings follow an m‑prefixed convention for fields they inherit (`mCount`, `mHint`, `mLabel`). I expect `PointsProgressBinding` declares `mPoints`, which means `pointsValue` either doesn't resolve or is a separate field that nothing else reads. I still need to check the base class to be sure.

I could declare `pointsValue` locally in this subclass, but that would duplicate state. Anything reading `mPoints` through the parent would then see a stale or null value. The better fix is to point both the setter and the read in `executeBindings` at `mPoints`.

The order inside `setPoints` stays as it is: the field is written first, then the 0x1 flag is raised under the lock. That way the rebind reads the new value. Null handling and the dirty masks don't change.

A test should call `setPoints` with a value, run the pending bindings, and check that the bar shows that value. It should also check that the parent's field holds the same value, and that a null value still binds without failing.